When a color attachment slot is recreated, FrameBuffer currently disposes whatever texture is in the slot, including one the caller passed in through attachTexture(), which breaks that caller's texture. On resize, owned textures take the unclamped requested size and not the clamped one. Both should be fixed so externally supplied textures survive and attachment sizes match the framebuffer.

When a color attachment is created for a slot, the code first calls dispose() on colorAttachments[index]. That entry can hold a texture handed in through attachTexture(), so the framebuffer destroys something it never owned, and the caller is left with a dead texture. The fix is to dispose ownedTextures[index] instead. That releases only what this framebuffer made and leaves external textures to their owners. The edge cases are a slot that currently holds an external texture, which should stay alive, and a slot with its own earlier texture, which should still be freed so it does not leak.

In resize, the owned textures get the raw width and height parameters. The comment says this is deliberate, but this.width and this.height hold the clamped size, so the textures can end up larger than the framebuffer. I'll pass this.width and this.height. Tests should cover both fixes: an attached external texture survives recreation of its slot, and an oversized resize gives textures at the clamped size.